The flow tests for accounts, customers and the storefront each carry their own copy of the same scaffolding. Each starts the stub server on a free port, points the renvazo.services.* settings at it, and builds JSON requests with a store header and cookies. Each also has its own way of turning a response's Set-Cookie headers into a Cookie header. Any fix to one copy, such as how cookies are parsed or how the store header is set, has to be repeated by hand in the others. I want this setup shared in one place, with each test class keeping its current behavior.

Right now AccountFlowsTest has a static block that starts StubServer on port 0 and sets renvazo.services.* for foundation, auth, user, payment and account. Its private call method builds HttpHeaders with a JSON content type, x-store-id set to "2" and an optional Cookie header. It also has a private static cookies helper that takes everything before the first ';' of each set-cookie value and joins the results with "; ". CustomerFlowsTest and StorefrontFlowsTest repeat the same pieces with different service lists and store ids. StorefrontFlowsTest also keeps the stub port in a field so it can query the stub's notification and payment endpoints directly, and it builds its own headers through a json() helper.

I'm moving these pieces into one package-private final class, FlowTests, with three static methods. startStandIns starts the stubs, sets the properties for the services passed in and returns "localhost:port", so StorefrontFlowsTest can keep that address instead of just the port. request takes a store id, which may be null and then leaves out the x-store-id header, plus the body and the cookies. The null store covers the storefront's direct POST to the payment stub, which sends no store header. cookies keeps its current parsing unchanged. I considered a base class, but helpers the tests call keep each test's own @SpringBootTest setup in charge and leave the static initializer order obvious. The system properties still have to be set before Spring builds the context, and calling startStandIns from a static block does that.

In AccountFlowsTest the static block becomes a single call, call() delegates to FlowTests.request("2", …), the private cookies helper is replaced by a static import, and the unused imports go. The existing flow tests pin the behavior: logins still carry their session cookies, and requests still reach store 2. The storefront's json() helper may become unused and needs a look.